When the audio playlist screen is recreated, or comes back from the background while the audio service keeps playing its playlist, it can show stale state. The play/pause buttons, the track title and the bold current row may not match what the service is doing, because updates sent while the screen was away are lost. The screen should show the service's actual state every time it reconnects or reloads.

At present the screen learns the service's state mostly from broadcasts. Any broadcast sent while the activity is stopped, or before a recreated instance exists, never arrives. The screen does set currentPlaylist from its own load and calls updateAdapter(). It probably has no step that pulls the play/pause state, the now-playing text or the service's current index once it is bound. So after a rotation, or after the service moves to the next track in the background, the bold row and the controls lag behind.

I'll add one refresh that runs only when isPlayingThisPlaylist() is true. It adopts audioService.getPlaylist() as currentPlaylist, so the service's current index drives the bold row. It then toggles play and pause from isPlaying() and sets the title from getNowPlayingText(). I'll call it from onServiceConnected and right after the playlist loads. Either event can finish first, and the check returns early if the service isn't bound. I'd rather do this than replay missed broadcasts. Reading from the service is simpler and always current. The test should recreate the activity and check pause, title and bold row. It should then stop the screen, send the service's next action, restart the screen and check the new title and bold row.